The help-option click listener no longer compiles against the current view models and generated bindings. In the legal-policy branch it reads the view model's fields directly. In the end-trip branch it refers to a binding class and input field that have since been renamed. I want it updated to the current accessors and binding names, with the same behaviour: track the screen view, open the policy, and show the keyboard on the end-trip detail input.

Today `HelpOptionClickListener` handles kind 1 by casting the owner to `LegalInfoFragment`. It then pulls `vm.context` to build the screen-view string and reads `vm.legals` directly. Every other kind except 0 falls into the default branch. That branch casts the owner to `EndTripFragment`, casts its binding to `LayoutEndTripBinding`, and shows the input method on `etEndTripDetail`. The view models have probably moved to private state behind getters, since related listeners and bindings now call `getResources()`, `getLegals()` and `getViewModel()`. The end-trip layout binding now appears to be `ScreenLayoutBinding` with the field `inputField`. So those direct references no longer resolve.

I'm switching to `vm.getResources().getString(...)` and `vm.getLegals()` rather than adding some other context accessor, because that matches what sibling listeners already do. The ordering stays as it is: trackScreenView first, then openLegal. The null-legals path still passes null under the "policy" key. The end-trip branch just swaps the binding cast and the field name. A test should check four things: a tracked screen view precedes openLegal; null legals yield a null policy with the "policy" key; non-null legals pass getPolicy(); and the default branch shows the keyboard on the end-trip input view. I still need to check that the `ScreenLayoutBinding` import path is right.